Moving an object out of the VW slosh bucket tree removes its node wherever the navigator tree shows it, including nodes under other parents that have nothing to do with the bucket. Only the bucket's own node under the root should go away.

Today SloshBucketVWTree overrides removeItems. After calling super, it looks up each removed NavObject with model.findNode starting from the root node. It then removes whatever node it finds, as long as that node is not the root. findNode searches the whole tree, so the node it returns may sit under some other parent rather than at the bucket's level under the root. That node is deleted even though the object still belongs there. The class already has an update path that puts a node under the root for each new item and drops the nodes of items that left. That path covers the bucket's own nodes, so the override is probably redundant as well as too broad.

I will drop the override rather than narrow findNode to the root's direct children. The override duplicates what the update path already does. I still need to check that super.removeItems reaches that update path, and I will reword the class comment to match. A test should move out an object that is also shown under another node. It should check that only the node under the root disappears.